Running /l or /hub, or joining, before anyone has run /lb setspawn does not behave sensibly. The spawn world has never been written, so the lookup gets a null name and the player ends up with no proper lobby landing. The same happens when the saved world is not loaded. The lobby star in the hotbar is also built from the wrong item's meta. I want an unset or unloaded lobby spawn to leave the player where they are while still applying survival mode and the lobby hotbar. The star should be set up from its own meta.

In the "l"/"hub" branch the handler reads lobby.spawn.world with getString and passes the result straight into Bukkit.getWorld. Until /lb setspawn has run that key does not exist, so the name is null. The server refuses to look up a null name, so the command probably fails there rather than just landing somewhere odd. If a name is set but that world is not loaded, getWorld returns null, and the code still calls p.teleport with a Location that has no world. Separately, the nether star's meta is taken from item, the slot-0 hotbar item, instead of from lobby itself. Only the display name being set again papers over this.

I could null-check the string at every read site. Join and the lobby switcher repeat the same lookup, so I would rather fix the source. In the method that registers config defaults, next to Config.geladen, I give lobby.spawn.world and lobby.spawn2.world an empty-string default. An empty name matches no loaded world, so getWorld returns null without complaint. Then one guard covers both cases: teleport only when loc.getWorld() is not null. The gamemode change, inventory clear and hotbar rebuild still run either way. That means the player stays put but still gets the lobby setup. The star meta should come from lobby.getItemMeta(). Join and the switcher need the same world guard and the same meta fix. The switcher and teleporter menus also need to return early on clicks with no current item.

A test should pin down several things. With no spawn configured, /hub completes without an exception, leaves the player's position unchanged, sets SURVIVAL, and fills slots 0 and 8. A configured but unloaded world behaves the same way. With a valid spawn the player lands at the stored coordinates, with yaw and pitch narrowed to floats. The slot-8 item is a NETHER_STAR with the name "§6Lobbys".